The remote service DAO still calls the older remote-access helpers directly. Every write has to spell out a sync flag and, where it applies, a service id. Reads go through a separate exception wrapper. Child removal and resolving a service reference also use the old forms. The other remote DAOs are moving to one shared set of read/write and link-removal helpers, and this class should follow so that behaviour is uniform. Writes should still sync afterwards, with the service id where it is passed today. Reads such as header items should still not sync. Client failures should still be wrapped.

Today `RemoteServiceDAO` routes every mutating client call through `wrapClientExceptionAndSync(sync = true, ...)`. Some calls pass `serviceId = serviceId`: `removeDefaultRole`, and accept, reject and add of untrusted redirect URIs. The viewer add and remove calls pass no service id. `getHeaderItems` uses plain `wrapClientException`, so it wraps failures but does not sync. `removeResource` and `removePermission` go through `removeRelation`. The redirect-URI methods get their id from `service.resolve().id`. Every write call site passes the literal `sync = true`, so the flag only adds noise and leaves room to pass the wrong value.

The shared util package now offers `remoteRead`, `remoteWrite` and `removeLink`, and this class should use them. I still need to confirm two things in the util sources before relying on them. First, that `remoteWrite(serviceId)` behaves like `wrapClientExceptionAndSync(sync = true, serviceId = serviceId)`, and that the no-argument form matches the call without a service id. Second, that `remoteRead` only wraps client exceptions and does not sync. If either does something different, the swap changes behaviour in ways the comments in this file don't describe. In the same way, `removeLink` should take the same arguments as `removeRelation`: the owning DAO, the parent id, the child DAO, the child id and the client lambda. It should also do the same cleanup and sync.

I considered keeping `wrapClientExceptionAndSync` and only dropping the redundant flag through a default argument. That would still leave this class out of step with the rest of the remote layer. Naming calls by intent, read or write, is clearer and matches what the other remote DAOs are moving to. For resolving, I plan to call the DAO-level `resolve(service)` instead of the `service.resolve()` extension. That ties the lookup to this DAO. I should check that both return the stored service with a non-partial id, because the comment in `acceptUntrustedRedirectURI` relies on that.

Some differences have to survive the switch. The viewer add and remove calls must stay without a service id, as the existing comment says, so they get the plain `remoteWrite { ... }` form. `removeDefaultRole` and the three redirect-URI methods keep passing `serviceId`. `getHeaderItems` stays a read and must not start syncing. The value returned from the write block has to come back unchanged, because `addServiceViewer` and `addUntrustedRedirectURI` return it. The import list needs `removeRelation` replaced by `removeLink`, plus `remoteRead` and `remoteWrite`. The old wrapper names may still be used elsewhere in this file, and other remote DAOs may still depend on `removeRelation`. Removing those helpers, if that happens at all, is a separate decision.

`addResource` and `addPermission` already use `addChild` and need no change here. The comments that describe sync and wrapping behaviour stay accurate as long as the helpers behave as I expect. I'll reread them after the change.

Tests should pin down the sync targets. `removeDefaultRole` and each redirect-URI operation should trigger a sync for that service id. The viewer operations should sync without one. `getHeaderItems` should trigger no sync. A client exception thrown inside any of these should come out wrapped, not as the raw client exception. `removeResource` and `removePermission` should still call the resources and permissions clients with the given ids. `addUntrustedRedirectURI` should return the object the client sends back.